The join-friend screen talks to the Firebase Realtime Database through unclear single-letter method calls. It calls `a(...)` on the sessions reference to register its listener and `a()` on snapshots to test whether a room code, `p1name`, `start_on` or `p2` exists. The other online screens are being moved to the public Firebase API names, so this screen should use them as well. That keeps it readable and consistent, with no change in join behaviour.

Right now `JoinOnlineFriendActivity` attaches its sessions listener with `sessionsRef.a(new ValueEventListener() {...})`. The code that checks a room uses `roomSnapshot.child("" + code).a()` and the same `.a()` on the `p1name`, `start_on` and `p2` children as existence tests. From the surrounding logic these are clearly "register a persistent value listener" and "child exists". The body only reads `p1Name` or `startOn` when that check passes, and it shows the "already started" toast when `p2` is present. The sibling screens are switching to `addValueEventListener`, `exists`, `getValue`, `removeEventListener` and `removeValue`. So I map `sessionsRef.a(...)` to `addValueEventListener`, which is persistent and not single-shot, because `pendingConnect` depends on later updates arriving. Each snapshot `.a()` becomes `exists()`.

Nothing else in the control flow moves. The null-snapshot path still sets `pendingConnect = true`, and the `isFinishing()` guard stays. This file's imports and its `sessionsRef` declaration probably need the same move to `DatabaseReference` and `DataSnapshot` as the other activities, so I'll check them. A test should pin down three things: joining a code with no `p2` reads the name and start mode, a code with `p2` shows the toast, and a missing code is not treated as a room.